In a campaign battle, pausing and choosing Replay at the moment the next drawing event is a card's first entry that has not been drawn yet crashes the game. Replay needs to rewind such a pending entry cleanly, as it does for any other event.

Today resetEvent in DrawCardFirstEnter assumes the card has already been put on screen. It reads the card id from mCardCopy, asks mEngine for the drawable so DrawingMachine can drop it from its drawn cards, and then has the engine remove it. When the event is still pending, mEngine has probably never been assigned, because it appears to be set only once the mover starts. So mEngine is null, and the first call on it fails. A card that was never drawn has nothing to clean up. I guard the whole fetch-and-remove block on mEngine being non-null and always call super.resetEvent() so the base rewind still happens.

I could instead have the engine or DrawingMachine accept a null drawable. That would hide the real state, and it would still leave the call on a null mEngine. The test in BattlePauseMenuTest steps the host until the pending event is a DrawCardFirstEnter whose mEngine is null. It then sends the menu key and presses Replay, which pins down that rewinding an undrawn entry does not throw.